The fragment helpers hideFragment, showFragment, setupBottomSheetBehavior and getAlertDialogBuilder should live in the shared mutual common-and-networking utilities package instead of the root com.prilaren package. That way every module reaches them from one place. Experience screens must still compile and behave the same after the move.

This activity imports hideFragment, showFragment and setupBottomSheetBehavior from the root com.prilaren package, next to open and close. The helpers are moving to com.prilaren.helper.mutualcommonandnetworking.utils. Once the old top-level definitions are gone, these imports stop resolving. So I repoint just those three imports to the new package. The other experience screens need the same treatment, and getAlertDialogBuilder moves along with the other helpers.

I leave open, close and isOpen on com.prilaren, because they are not part of this move. A star import of the new package would be shorter, but it could pull in unrelated names. Keeping explicit imports also matches the file's style. The call sites stay untouched, and behavior should not change as long as the relocated functions keep the same signatures. That still needs a check against the new utils file. A clean build of every module that used the old imports is the main test, plus a quick manual check that bottom sheets and fragment show/hide still work.